The network-state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info comes back as nothing. It should handle its absence and still report connected or disconnected status correctly rather than crashing.

On a connectivity change, the receiver gets mobNetworkInfo from the ConnectivityManager and calls isConnected() on it directly. It does this twice: once to report connected via notifyNetworkStatus(0), and once in the combined check that reports -1 when neither mobile nor Wi-Fi is up. On hardware without a mobile radio, getNetworkInfo for the mobile type probably returns null, so the first dereference throws a null pointer exception. A missing mobile network should count as not connected. So the first check needs a null guard, and the second check should treat null as disconnected. That way, a Wi-Fi-only device still gets -1 once Wi-Fi drops.

I am keeping the existing structure rather than moving to a different connectivity API. That would change the behaviour the comment above describes. wifiNetworkInfo is dereferenced the same way and could also be null on some hardware. I am leaving it as is for now, but it is worth a look. A test should mock getNetworkInfo so the mobile type returns null, then check two things. With Wi-Fi disconnected, the receiver calls notifyNetworkStatus(-1). With Wi-Fi connected, it sends nothing.